The SMS auto-fill of the OTP field in OtpActivity2, and the same hookup in the other OTP screens, uses a Java method reference. That probably does not build under the project's configured Java language level. The OTP screens should compile there and still fill the code from an incoming SMS.

Right now initResourceIds finds OtpEt and passes OtpEt::setText to SmsReceiver.bindListener as the SmsListener, so a received message goes straight into the field. The method reference is probably what the toolchain rejects. I'll spell it out as an anonymous SmsListener whose messageReceived(String) calls OtpEt.setText(message), and import SmsListener explicitly. I could turn on lambda support in the build instead, but that is a wider change than rewriting a few call sites.

There is one subtle difference. The method reference binds the OtpEt value when bindListener is called. The anonymous class reads the field when a message arrives. OtpEt is assigned just before, so the behaviour should stay the same. The identical call sites in OtpActivity, ReLoginOtpActivity, DeleteAccountOtpActivity and ChangeNumberOtpActivity need the same treatment. The tests' duplicated form-POST helpers are probably being consolidated into a shared one at the same time. A test should check that an SMS delivered through SmsReceiver ends up in OtpEt on each OTP screen.